The test downloadsASongAndRemovesIt is unreliable. The download manager reports state changes on another thread while the test reads and checks its list of recorded states. The wait loop can also stop too early or too late compared with what the listener has recorded. The test should wait on the states it actually captured, and it should exercise the tracker through its download-package name.

Right now the test records every state passed to onDownloadChanged in a plain ArrayList. It then polls tracker.stateOf("song1").getValue().b for up to 100 iterations, sleeping 20 ms each time, and finally asserts that the list equals QUEUED, DOWNLOADING, COMPLETED. The listener probably runs on the download manager's thread, so a non-thread-safe list is written on one thread and read on another. The loop also waits on the tracker's state flow instead of the listener. The flow can reach COMPLETED before the listener has appended its final entry, so the assertion can see a short list.

I'm changing the list to a CopyOnWriteArrayList. That gives safe cross-thread appends and reads without adding locking to the test. The loop condition becomes !states.contains(STATE_COMPLETED), so the wait ends exactly when the data being asserted is complete. The iteration count and sleep stay the same.

I'm also constructing the tracker as download.DownloadTracker. It subclasses connection.DownloadTracker and exposes stateOf as getDownload. The variable can keep the base type.

The test still has to pin down the exact ordered sequence of states. It also has to keep whatever removal checks follow.